The news header's background picture from the app config (newsTopBg, Android image) cannot be observed today. Compose screens do not redraw when a new config brings a different header background. Screens that show the activity (huodong) entry are also not told when a new huodong arrives. Both should update as soon as each config lands, without a restart.

Right now AppConfigInstance parses the config and, if a huodong object is present, stores it through SharedPreferencesTools.setHuodong. It then sets appConfigData, updateConfig and appConfigStatus and bumps configState. Nothing announces the huodong change, so any view that read the saved huodong earlier keeps stale data until it reads again. The header background can only be found by digging into appConfigData.newsTopBg, which is not observable state. A header built in Compose therefore would not recompose on its own for that picture.

I want to add a MutableState<String?>, actionBarBackground, marked @JvmField so Java callers can reach it. It is set from data.newsTopBg?.bgAndroid on every accepted config. When the skin or its picture is missing it becomes null, so the header can fall back to its default. configState alone would force readers to re-derive the value themselves, so a dedicated state is cleaner. Next to setHuodong I post a HuodongEvent on RxBus, only when huodong is present. I still need to check that HuodongEvent exists and that subscribers handle it. Tests should cover both cases: a config with and without newsTopBg updates the state to the picture or to null, and the event fires only when huodong is in the data.